In the more-info row binding, the label still goes through a separate ViewAdapters preparation call on every full bind, before the animation and tint binders run. It should be handled by the AnimationBinder and tint calls alone, matching the section item and bible type bindings, so the bindings stay consistent.

Right now, inside the block guarded by the full-bind dirty bit, MoreInfoItemBinding calls ViewAdapters.prepare on this.label. It then calls AnimationBinder.bind with Boolean.TRUE and ImageBindingAdapter.setTint with labelTint. The same extra ViewAdapters step shows up in SectionItemBinding (prepare on the icon) and BibleTypeBinding (bindImage on the icon), and I'm taking it out of those as well. Once it's gone from this file, the views.ViewAdapters import has no other use here, so it goes too. Whether ViewAdapters itself is still needed elsewhere in the project still needs a look.

I'm simply deleting the call rather than moving it somewhere else. The animation and tint binders that come next already set up the label with constant arguments. The setDividers call on the header and the order of the remaining calls stay the same. A test should run a full bind and check that the label still gets animation enabled and the expected tint.